The main screen names one of its layouts "fallback", which says nothing about what it is. That layout holds the list the user browses. The loading view is shown while the interstitial ad loads, and this layout replaces it once the ad has loaded or failed. Calling it a fallback suggests a degraded or error state and misleads anyone reading the ad-loading flow. The field and the doc comment should describe it as the list. Behaviour must stay exactly as it is.

In MainActivity, the field fallbackLayout is looked up from R.id.pk3gq1ubx8ud0qrp in onCreate. It is hidden alongside showing loadingLayout in the resume path when interstitialAd is null. It is shown and loadingLayout hidden in both interstitial callbacks, after which the banner loads. So this is the normal content of the screen, the list, and not a fallback. The comment on loadInterstitialAd repeats the misleading word ("show the fallback view"). The name is the only problem, because the visibility logic is correct.

I am renaming the field to listLayout, updating every use, and changing the comment to "show the list". The alternative, renaming the view ID in the layout XML, I am leaving alone. The ID is opaque, and I can't tell what else depends on it, so changing it would widen the change beyond a clarity fix. The declaration line keeps both fields together as before. PetDetailActivity gets a similar naming tidy-up, with fixedCode becoming imageName, and it follows the same no-behaviour-change rule.

Nothing outside this class should refer to a private field. I should still search for any leftover "fallback" wording in comments here. Since behaviour is meant to be identical, a test should pin down the visibility states. On resume with no interstitial, the loading view shows and the list is gone. After either a load success or a load failure, the loading view is gone, the list is visible, and only then does the banner load.